Many helper methods in GameUtil have names that do not say what they do, and a few names are unclear or misleading. Examples are swapNodes, getCount, isFull, checkBytes, checkBytePairs, isVisible, hasValue and setBit2. Reading GameLogic and the other callers means opening each helper to find out what it really does. The helpers should carry names that describe their behaviour, and every caller should use those names. Nothing should behave differently afterwards. The point is code that can be read and maintained safely without guessing what each call does.

GameLogic leans heavily on GameUtil for small operations. Today those calls read as swapNodes, moveNode, getCount, getActiveScreen, isFull, checkBytes, checkBytePairs, countEntries, setText, isVisible, hasValue, moveNodeBy, copyPosition, getOffset, updateLayout2 and setBit2. Several of these names describe something other than the body. swapNodes is called on a single node right after setChildContent, so it reorders that one node and does not swap two. copyPosition is the first step of copyNode, which then reads values from the stream, so it reads a record more than it copies a position. updateLayout2 says nothing at all. The names cannot be trusted, and that is the whole problem.

I want to rename the helpers in GameUtil to match what their bodies do, and then move every call site over. In this file that means bringToFront, linkNode, getScore, getOwner, isWin, matchesPrefix, getRowCount, setLabelText, hasBit0, isPlaying, moveFocus, readRecord, getDelay, restoreSlots and withFlag. GameScreen and MapTile call GameUtil too and need the same treatment in the same pass. GameUtil's own self-references, such as the recursive call inside resetNode2, need it as well. I am not adding wrappers or keeping deprecated aliases. With old and new names both alive, readers would still meet the misleading ones. A pure rename keeps behaviour identical, and the compiler finds every caller I miss.

The risk is in renames that reuse a name that already exists. The old three-argument checkBytes becomes matchesPrefix. The four-argument checkBytePairs then takes the checkBytes name. The order matters: I have to rename the existing checkBytes first, or the two briefly become overloads. A caller I forget could then still compile against the wrong meaning if its argument types happen to fit. The same care applies to isPlaying, which now appears both where hasValue stood and in GameScreen where isStopped stood. Its negation there is left alone, so I need to confirm on the method bodies that those calls really land on the intended method. I should not assume both old names mapped to the same body. The same goes for measureText: GameLogic already calls the two-argument form, and countLines takes that signature, so I need to check that the overloads do not clash. A comment in GameUtil mentions a helper by name, animateSlot, and it must follow the rename too.

The call sites in GameLogic are mechanical, but I still read each one in context. In the byte-matching switch, case 2 passes bytes1 with byteVal and node1, and case 5 passes both byte arrays. After the rename, case 2 should read matchesPrefix and case 5 should read checkBytes, and the argument lists must stay exactly as they are. In layoutPair, the call before the child is set up keeps its node, node1, idx and node3 arguments. The bit helper in the last hunk still takes val and flag and returns the short that is stored back.

Beyond what I touch here, other files probably call these helpers as well. I should search the project for each old name, including in strings or reflection-like lookups if any exist, before deleting them. The compiler will only catch direct calls.

For testing, the goal is that nothing changes, so the main check is that the build succeeds with no old name left in use. If there are existing tests for the byte-pattern matching in the switch, they pin down the checkBytes/matchesPrefix swap best. A case-2 pattern and a case-5 pattern should each return the same result as before. Beyond that, a short run through screen setup and save/load would cover readRecord and restoreSlots.